When the run variable is renamed in the sidebar, say from t to ω, the coordinate systems keep their old axis strings. A diagram whose horizontal axis showed t still asks for t. That name no longer exists, so the plot stops drawing until the user edits the axis by hand. Axes that show the run variable should follow the new name and keep drawing. Axes the user set to some other variable should stay as they are.

Today checkAuftragungsStrings only fills in empty axis strings. An empty varRechtsStr gets model.getVarName(0), the run variable. An empty varHochStr gets the variable at index + 1, or 1 if that reaches WERTENVAR. Once an axis holds "t", renaming the run variable leaves "t" in place. That is why parsing or plotting then fails. The method has no memory of what the run variable was, so it cannot tell "this axis shows the run variable" from "this axis shows something the user typed."

I'll keep the run variable's name in a field, laufVariable, each time the check runs. On the next run, an axis string equal to that stored name is replaced with the current getVarName(0). The empty-string defaults stay. Both axes get the rule, because the vertical axis can also be set to the run variable. On the first call laufVariable is null, so equals never matches and only the empty defaults apply. Comparing against the stored name, not guessing from the string's form, leaves user choices untouched. One case remains: if a user deliberately set an axis to the old name, it still follows the rename. That seems right here.

While here, I'm replacing the IntStream call in isInArray with a plain loop, in line with the loops elsewhere. A test should rename t to ω, recompute, and check that the first coordinate system's varRechtsStr is "ω" and its plotArray holds the full number of points again.